Whenever a screen loads a custom back or menu icon from app-private storage, the file stream that openFileInput returns is never closed. Each time a screen shows, a file descriptor can leak until the object is garbage-collected. These streams should be released reliably, on success and on failure.

In CategoriaActivity the back button takes its label from pref_tb07 when that preference is set. Otherwise it loads an icon by calling BitmapFactory.decodeStream on openFileInput(pref_backicon) inline, scales the icon to the bundled ic_back, and falls back to the bundled drawable in the catch. The stream is never bound to anything, so nothing closes it. Neither a successful decode nor a thrown exception releases the descriptor. The same pattern, for back icons and for the menu icon and logo, probably appears in the other launcher activities, and I'll fix them all the same way.

Try-with-resources is the smallest fix. It fits the existing try block, the existing catch still handles a missing file (openFileInput throwing inside the resource header) exactly as before, and close happens on every path. Closing by hand in a finally would need null checks and a nested try. An exception from close also lands in the same catch, which is acceptable. I need to import FileInputStream. A test should check that the fallback still works when the icon file is missing, and that the stream is closed after a successful decode.